Downloads that go through the download helper have three problems today. On newer Android versions, every "http:" in a link is rewritten to "https:", so links that carry another URL in their query are corrupted. When no title is given, a '/' inside the query or fragment breaks the file-name guess. The media scan after a download points at a relative path instead of the real public Downloads folder, so saved files may not appear in the gallery. All three should work correctly.

In enqueueDownload, on SDK above 28, a URL starting with "http:" goes through url.replace("http:", "https:"). That upgrades the scheme, but it also rewrites any embedded "http:" later in the string, such as a redirect target in the query. I only want the first five characters swapped, so I prefix "https:" to url.substring(5). The startsWith guard already makes that exact.

When the title is empty, the name comes from the text between the last '/' and the query or fragment. Today nameStart is taken from lastIndexOf('/') over the whole string. If the query or fragment contains a '/', nameStart lands past the end index. substring then gets a start after its end and can throw, and the name guess fails. I compute nameStart after the query and fragment bounds are known, searching backward from just before Math.min(queryStart, length). If that search finds nothing, it gives -1 and so a start of 0, which is harmless. It is probably correct that the hidden branch sets queryStart to the length when there is no '?', but I want to check that.

The MediaScannerConnection call builds a File from Environment.DIRECTORY_DOWNLOADS, which is only the folder name. Its absolute path resolves against the process directory, not external storage. I base it on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so the path probably matches where the download is saved, which still needs a look.

Tests should check three things. On SDK above 28, only the scheme of a link with an embedded "http:" in its query is upgraded. A URL with a '/' in its query or fragment still gives the right file name. The scan path sits under the public Downloads directory.